In the update screen fragment, the helper that decides whether a stored update entry already matches an installed package has an unhelpful name, `packageid`, and unhelpful parameter names, `json1` and `json2`. From the call site it is hard to tell what the check returns, and inside it is hard to tell which object is the installed-package list and which is the saved entry. Please rename these so the filtering logic reads clearly. Behaviour must stay exactly the same.

The helper currently named `packageid` walks the "packages" array of the first object. For each element it checks three things: that the stored object's package_name contains that package name, that the version strings are equal, and that the installed version_code equals the stored topic_id. It returns true on a match. An empty stored object throws on getString and ends up false. Neither the name nor `json1`/`json2` says any of this. The caller in the filtering loop passes `request` and the entry read from SharedPreferences, and it adds the info to the list only when the check fails. So the method really answers "is this entry already installed". I'll call it `isInstalled`, with parameters `request` and `stored`, which match what the caller passes in.

This is purely a rename. No comparison, loop, or exception path changes, and the odd topic_id-to-version_code pairing and the contains() match stay exactly as they are. I considered a more descriptive name that mentions version matching, but the existing comment above the method already explains the criteria, and a short predicate reads best at the negated call site. It's a private method, so the only other things to update are the one call site and the comment near the SharedPreferences write that mentions the method by name. Existing behaviour tests, if any, should pass unchanged, and a compile is enough to confirm nothing else referenced the old name.